The POST and GET request methods in this HTTP helper are hard to read. Their local variables carry an "m" prefix, which on Android normally marks member fields, so a reader can mistake short-lived locals for class state. The Basic Authorization header is also built with verbose StringBuilder chains that hide a simple "key:secret" string. I want both methods cleaned up so the names and the header construction read plainly. Behaviour must stay exactly the same: same URL, same header value, same logging, same response handling and the same connection shutdown.

Both request methods follow the same pattern. Each builds timeout parameters, creates a DefaultHttpClient, and creates a request: an HttpPost against the "mrn.service.url" system property (with a default) plus the path, or an HttpGet on the given URL. Each sets a Basic Authorization header from appKey and secret, executes the request, and logs the status code. On HttpStatus.SC_OK it reads the entity into a JSONObject and fills the result; otherwise it stores the reason phrase. Finally it shuts down the connection manager. The locals are named mHttpClient, mHttpPost, mHttpGet and mHttpResponse. The header is built with one StringBuilder chain that appends appKey, ":" and secret, and a second one that prefixes "Basic ".

The problem is readability, not behaviour. The "m" prefix is the Android convention for member fields. Here it is on method-scoped locals, so anyone scanning the class could assume the client or response lives beyond the call. The StringBuilder chains are only single-expression concatenations. Plain `+` concatenation compiles to equivalent code and makes the credential format obvious at a glance.

I rename the locals to httpClient, httpPost, httpGet and httpResponse in both methods, and I rewrite the two header lines as `(appKey + ":" + secret).getBytes()` and `"Basic " + encoding`. I also considered pulling the duplicated client setup and auth header into a shared private helper, since the two methods clearly repeat each other. That would widen the change and make it harder to check as a no-op, so I keep it to renames and concatenation. I leave Base64.NO_WRAP, the default-charset getBytes() call and every Log.d line as they are.

I check that the output really is unchanged. StringBuilder.append with a null appKey or secret writes "null", and string concatenation does the same, so even the null case gives an identical header. Passing appKey through String.valueOf in the log is untouched. The rename must reach every use in each method, including the else branch that reads the reason phrase and the final getConnectionManager().shutdown(). If one is missed the code won't compile, so a build catches it. I should also confirm the class has no fields named httpClient, httpPost, httpGet or httpResponse. New locals with those names would shadow such fields and could confuse later readers, even though the code would still compile.

Nothing outside these two methods should need to change. The names are local, the method signatures stay the same, and callers see the same result object. Other code in the project that uses the same "m"-prefixed local style might deserve the same treatment later, but that is a separate cleanup.

A test should pin down that the outgoing request is unchanged. For known appKey and secret values, the Authorization header must equal "Basic " followed by the NO_WRAP Base64 of "appKey:secret". The POST target must still be the system property value or its default plus the path, and the body must be the JSON with content type "application/json". On a 200 response the result must carry the parsed status code and description. On any other status the message must be the reason phrase. Stubbing the HTTP layer to return both kinds of response covers both branches in both methods.